The chosen skin colour does not show on the personal centre or on the screens opened from it, such as personal info, change password, message settings and system update. Something opaque is painted over the background. The skin colour should be visible on all of these screens, and a test should keep it that way.

SkinTest already checks that the skin colour chosen in ChangerBackgroundActivity is applied as a ColorDrawable on the background layout of a screen opened again from the personal centre. That check only looks at the background layout itself. If a screen's content root carries its own opaque background, the colour is set correctly but the user still doesn't see it. The likely cause is that the personal centre's layouts, and the layouts of the screens it opens, declare a background on the view that sits inside the skin layout. Those probably need their background dropped, and I still need to check each layout file.

To pin this down, the test goes over the personal centre itself and the screens behind rl_per_center, modify_pwd, rl_msg_setting and rl_sys_updata. For each one it asserts that the first child of getBackgroundLayout() has no background at all. The check uses null rather than only "not opaque", because that is simpler. I use 0 as a sentinel meaning "the personal centre itself". Opening each screen through PersonCenterTest.openRow, typed as FamilyBaseActivity, keeps the loop generic. The class name goes into the assertion message so a failure names the offending screen.